Several test doc comments in this suite open with "Job N:" labels, for example "Job 23" and "Job 43". The numbers point to a list the comments do not explain, so they carry no meaning for a reader. Each comment should describe only the behaviour its test checks.

In this class, the Javadoc on transfigurationDeathIsSentToTheClient begins "Job 23:" and the one on questResultHidesTheGuiUntilItIsCleared begins "Job 43:". The same prefix appears across the other job test classes and in HudTest, sometimes in a possessive form such as "Job 15's Six Eyes" or "Job 45's damage rate". The rest of each sentence already states the behaviour being tested, so the number adds nothing and only refers to an outside list the reader may not have.

I am dropping the prefix and capitalising the first word of what is left. The possessive forms need a small rewording instead, for example "Six Eyes:" and "Damage rate:". I considered moving the numbers into @Tag annotations or test names, but nothing appears to depend on them, so removing them is simpler. Only comments change. No code or assertions change, so there is no new behaviour for a test to pin down. The one thing to check is that everything still compiles and the suite still passes.